AsyncData reports its status wrongly. hasDefaultData() answers the opposite of what its name says, and after failure() or success() the object's own state field still holds the old value, even though listeners are told the new one. Callers that check the object directly make wrong decisions.

Right now hasDefaultData() returns true when defaultData is null. That is inverted: any caller asking whether a default exists gets the opposite answer. The fix is simply to test for non-null. The other problem is that failure() and success() notify asyncListener with STATE_ERROR or the given state, but never write that to this.state. So the listener and the object disagree, and anything that later reads the state sees a stale value.

I'll assign this.state in both methods before the listener fires. That way a listener that reads the object back during onStateChange sees a consistent state. In success() that means after the WeakReference is stored and before notifying. I'm keeping the setting inside these methods, not asking callers to do it. Callers of hasDefaultData() that may have worked around the inversion still need checking. Tests should pin both directions of hasDefaultData(), and that state equals STATE_ERROR after failure and the passed state after success, including when checked from inside the listener.